Opening the room profile or join-rule screen without a room id in the launch intent currently misbehaves. The profile screen crashes on a required-value check. These screens should simply close when no room is given, so a bad or stale intent never brings down the app.

Right now RoomProfileActivity pulls EXTRA_ROOM_ID with requireNotNull inside the savedInstanceState == null branch, so a launch without the extra throws on first creation. RoomJoinRuleActivity never checks the extra at all and goes straight to adding RoomJoinRuleFragment, which probably depends on a room id it won't have. Neither screen can do anything useful without a room, so each should finish() right after super.onCreate and return early. In the profile activity I'll read roomId before the saved-state branch, so the same value is checked and then passed to the fragment, rather than asserting inside the branch. The early check also covers recreation from saved state, which the old assertion skipped.

I'll add a Robolectric test to RoomProfileScreensTest that builds both activities from a plain Intent with no extras, runs setup(), and asserts isFinishing on each. Setup has to finish without throwing.